The import sections across the mod's sources are long lists of single-class imports from the same packages, such as the eleven registry classes under net.mcreator.ryanmod.init. They are noisy and tedious to keep in sync as registries come and go. The imports should be compact and consistent everywhere, with no change in behaviour.

The main mod class currently imports AbstractMap, ArrayList, Collection and List one by one from java.util. It does the same for every RyanmodMod* registry class in the init package and for IEventBus and SubscribeEvent from the NeoForge bus API. The projectile entity classes list EntityType, LivingEntity, AbstractArrow and ItemSupplier separately in the same way. I'm replacing these runs with package wildcards: java.util.*, net.mcreator.ryanmod.init.*, net.neoforged.bus.api.*, and in the entities net.minecraft.world.entity.* and projectile.*. Wildcards never change which class a simple name resolves to when there's a single match, so behaviour stays the same. The real risk is ambiguity. java.util.* has to coexist with the explicit ConcurrentLinkedQueue import and any other wildcards in the file, so I should check that no simple name now resolves in two on-demand packages.

In HeadshooterEntity the constructor that takes a LivingEntity shooter is going away. Once it's gone, nothing there needs LivingEntity, and it keeps only the explicit EntityType import alongside projectile.*. Dropping that constructor means any caller that builds a Headshooter from a shooter still needs a look. The test is simply that the project compiles cleanly and the mod still loads and registers everything.